In the tutorial, OK opens the build menu at the wrong steps. It opens at steps that point at no build menu item and stays shut at the steps that do point at one. The dialog handling is inverted the same way. Also, when the pending layer changes, onChange runs the wrong handler. The tutorial should open the menu where a step asks for a build.

In the select-mode branch, the tutorial gate calls enterSelectMode only when turnState.hasNoTarget() is true. That is the opposite of what the steps need: a step that names a build menu item should let OK open the menu. The dialog path has the same inversion. It sets automaton to 3 when the tutorial is running and the step does have a target. TurnState is gaining hasHint(), which returns hasNoTarget() and is documented from GameScreen's side. So I switch both conditions to hasHint() with the polarity flipped: select mode opens when !hasHint(), and automaton 3 applies when hasHint() is true. I use hasHint() rather than just negating hasNoTarget() in place so that GameScreen reads in its own terms.

Separately, onChange calls hasUnlock(layer) whenever layer isn't 15 and then resets layer to 15. It should dispatch that change through onEvent(layer). I still need to check that onEvent accepts layer values in that range.

A test should step through the tutorial and check two things. OK must open the build menu exactly at the steps with a target. Non-tutorial play must be unaffected.